When a course page hides its video player, the page can still send play, pause, set-poster, show-gray-background or hide-gray-background commands for that player. Today those commands crash the app, because the player they point at is gone. Such commands should instead do nothing quietly. A page that sends controls in the wrong order must not take down the whole app.

The handler that receives the UI messages looks up a player by the "index" in the message data, then calls play, pause, setPoster, showGrayBG or hideGrayBg on videoPlayerPopupWindows[index] without any check. Once the slot has been hidden, the entry is probably set to null, so any later control message for it throws a NullPointerException on the main thread. The page has no reason to know the slot is gone, so it keeps calling. I will put a null check around each of those five calls so the message is simply dropped.

I could stop the messages earlier, at the bridge methods that post them. But the player can be hidden between the post and the handling, so a check only at the bridge would still race. Checking at the point of use in the handler covers both cases. An out-of-range index is a separate problem, and I am leaving it alone. PLAY_WITH_BG and the other branches still need a look for the same pattern. The test should hide the player, then call play, pause, setPoster, showGrayBG and hideGrayBG, drain the looper, and confirm that nothing throws and later calls still work.